The video thumbnail method in ShareActivity keeps its MediaMetadataRetriever in a variable called mMMR. That is a Hungarian-style member prefix on a local, plus an unclear abbreviation. It should have a plain descriptive name so the thumbnail code reads clearly and matches naming elsewhere in the project.

Right now showVideoThumbnail creates a MediaMetadataRetriever as a local named mMMR. It sets the data source to presenter.videoFile.path, takes the frame at time 0, puts it on the videoImageView, and releases the retriever after the try/catch. The "m" prefix wrongly suggests a member field, and "MMR" has to be decoded. CameraActivity already calls its MediaMetadataRetriever local `retriever`, so I'll use that name here too and keep the two consistent. The same tidy-up is renaming other misleading locals across the project, such as the left-only touch-listener name and the video-specific buffer names in the muxer.

The rename is only local. The name stays inside the method and nothing outside refers to it. No behaviour changes: the data source, the frame time, the catch path and the release call all stay as they are. A test can't tell a local rename apart, so the real checks are that the code compiles and that the thumbnail still shows.